In the T195 full-screen background helper, a tile with no show info clears the images but keeps the old background and text URLs, so a download still in flight can put a stale image back. On release, the background and text views also stay attached to their parent. Both should be cleaned up properly.

Right now, when `tileShowBean.getShowInfo()` returns null, the code calls `clearBg()` and returns. `curBgUrl` and `curTextUrl` keep their old values, which the comment above that branch says outright. Those fields probably decide whether a finished download is still wanted. If so, a load that completes after the clear still matches the current URL and draws the old image over a tile that should be empty. Setting both fields to null before `clearBg()` breaks that match. The comment then needs to say the URLs are reset, so a pending download shows nothing. I still need to check where the download callbacks compare against these fields.

The release path clears the caches and the targets, calls `clearBg()`, and then sets `mBackground` and `mText` to null. The views themselves stay attached to whatever group they were added to. I'll detach each one first, but only when its parent is a `ViewGroup`, and guard against null so that releasing twice, or releasing before init, does nothing. A test should cover two cases. First, a download that finishes after a null show info leaves both views empty. Second, after release, neither view remains a child of the group.